The hybrid action tests leave three page-facing behaviours unchecked. After a login has been answered, a later activity result on the same page, such as a contact pick the user cancels, must not answer that login again. Backing out of a `register` login should report failure, and a fresh `register` should still work afterwards. `viewportSet` on a home tab page, which has no viewport, should report failure instead of passing silently. The tests should hold all three in place.

The existing login test ends with one more `login` call once the second login is signed. It never checks what happens when another activity result reaches the page afterwards. I suspect the pending login callback is cleared on answer, but I need a test to pin it. I start a `getPhoneNumber` call and assert it returns null, since the answer comes back asynchronously. Then I deliver a cancelled `ACTION_PICK` result for phone contacts to the page through its shadow and settle the runner. The login's answer must still be the signed one, so nothing got overwritten or answered twice. In the register test, the user previously always logged in. Now I press back on the `LoginActivity` first and return its result, and expect `{"code":2,"message":"failed"}`. After that I take the next id, call `register` again, and complete the login on the new top activity. That shows a failed first attempt leaves no stale state behind.

For `viewportSet`, the test used to call `loggedInPage()`, which hid the case where the page is a home tab. I launch and log in directly and assert the page is a `HomeActivity`. I expect the same failed JSON when calling `viewportSet` there. Then I open the webview route for PAGE and keep the existing assertions on the wide viewport and overview mode. No production code changes here. If a new assertion fails, that behaviour needs a separate look.